The notification-loading code in NotificationRepo collects parsed items into a list with the cryptic name `notAry`. It reads like a typo or a negation, and it slows down anyone reviewing the response handling. The list should have a clear, descriptive name. Behaviour stays identical.

In the success branch, the repo builds a Gson that skips fields without `@Expose` and registers a BooleanTypeAdapter. It then walks the "Log" array and turns each element into a NotificationItem, appending each one in server order to a local ArrayList. It posts `Resource.success` with that list. An empty array gives an empty success list. The only problem is that the local is called `notAry`, which is easy to misread as "not array." The same kind of cleanup is happening in other observers, such as the `x` and `enterPriceDao` parameters, so this fits that sweep.

I'm renaming it to `notifications`. It is a plain local inside the method, so nothing outside the method can depend on the name. I'm not touching the loop, which re-fetches `getAsJsonArray("Log")` on every pass, or the error path. That keeps this a pure rename with no change in behaviour. A test that checks order and the empty-array case should still pass unchanged.